The manager list page no longer fits the shared base page and pull-to-refresh list APIs. Those APIs have changed, so the page either fails to build or reads them the old way. Bring it in line with the other list pages that use the same recycler and base page, such as the manager course, JN and TV pages. Refresh, load-more and the live follow/unfollow updates on the "Follow" tab should behave exactly as they do today.

ManagerListPage gets the shared ManagerListVm from the host activity through getHostActivity(). It builds its LinearLayoutManager from the same call and wires the recycler with setOnPullRefresh and setOnLoadMore, each taking a block. In onFollowChanged it reads manager.isFollowedRealtime as a property. Across the project, the base page now exposes the activity as getEMActivity(), and the pull recycler's callbacks are now assignable properties, onPullRefresh and onLoadMore. Sibling pages such as ManagerCoursePage, ManagerJNPage and TvPage are being moved to the same forms. I'll follow them rather than add an adapter layer, so every page reads the same way. Manager.isFollowedRealtime is probably now a function, so the check becomes a call.

Behaviour should not change. Pull-to-refresh must still call vm.loadList(true) and load-more vm.loadList(false). The ViewModel must still come from the activity scope, so the page and its siblings share one ManagerListVm. The Follow-tab update path keyed on getAuthorId() stays as it is. A test should pin down that a pull and a load-more each trigger the right loadList argument, and that a realtime follow change updates the matching item on the Follow tab.